On Android versions before 13, picking a local PDF from the home web view fails. It asks for a media-images permission that does not exist on those versions, so the grant never comes through. Separately, when the web page asks to save a picture with an empty name, the blank check never fires. Both flows should work on every supported Android version.

In `savePicToJs` I build `picUrl` by putting `Http.PIC_URL` and a slash in front of `data`, then check `picUrl.isNullOrBlank()`. That string always holds at least the prefix and the slash, so the check can never be true. An empty `data` goes on to try a save of the bare base URL instead of sending the empty `PicSaveSuccessBean` back to JS. The check that matters is on `data` itself, so I test `data.isBlank()`. `data` is a non-null `String`, so there is no null case to handle.

In `openPDFPage` the permission list always holds `Permission.READ_MEDIA_IMAGES`. That permission only exists from API 33 (TIRAMISU). Below that I have to ask for `READ_EXTERNAL_STORAGE`, so I pick one based on `Build.VERSION.SDK_INT`. This file probably needs the `Build` import. The sibling view models share both patterns, so they need the same fix. The permission pre-check in `SelectPhotoUtils` also has to agree. Tests should pin down the permission requested on API 32 and on API 33, and that an empty `data` sends the empty payload and returns early.